The layout callback's middle parameter is called timeInfo, but the caller passes the log tag, and the output already prints its own timestamp. This misleads anyone writing a layout. Rename it to match what it carries, and tidy the JavaLog naming too.

Today JavaLog's print path calls m_PrintLayout.makePrintText(priorityName, tag, content). The PrintLayout interface names that middle parameter timeInfo, and so does the implementation in SampleJavaLogHelper. The time is actually built inside makePrintText with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", and the middle argument is only placed in the brackets after it. So timeInfo is simply the wrong name. I rename it to tag in both the interface and the implementation. The format string and its argument order stay as they are, so the printed output does not change.

Since JavaLog is open anyway, I also tidy it. m_Cate becomes m_Category. The capitalised parameters of create become camelCase. The temporary ret and the three-step storage-state check are collapsed, with no change in behaviour. Any other PrintLayout implementations probably need the same parameter rename to stay consistent, though Java won't force it. A test should pin down that the tag appears inside the brackets after the timestamp.